The scan handler on the department selection screen for stock counts stores its cleaned-up scan text in a variable with a misspelled name, "trimedText". Other files are getting similar naming cleanups. It should be spelled correctly so the code reads cleanly, with no change to how scans behave.

In the text watcher on scanEditText, afterTextChanged reads the field's text and drops its last character, the trailing line break. It detaches itself, splits what remains on "\n" and keeps the first piece. It then writes that back with setText, reattaches, and calls searchForDepartment. That value sits in "trimedText", which is a misspelling. The only fix needed is to rename it to trimmedText wherever it is used: the substring assignment, the split, the reassignment to arrText[0], the setText call and the searchForDepartment argument.

This is purely a rename inside one method's local scope, so nothing outside the method can refer to it and no other code needs to change. I'm deliberately leaving the logic alone. That includes the substring call that assumes a trailing character exists and the remove/add listener dance, so behaviour stays identical. Compiling is the real check. Beyond that, scanning "A12\n" should still search for "A12", as the comment describes.